TogetherRankFragment fills in its favorite-user avatar rows with explicit casts to FavoriteUserDto on items from getFavorite_users(), even though those lists probably already hand back that type. These casts are noise: they hide what the code does and add an import that is used for nothing else here. The wanted outcome is a cleaner fragment with the redundant casts and import gone, and the avatars and click-through to the user page working exactly as before.

Today the fragment builds avatar ImageViews in two places. One loops over userRankDto.getFavorite_users(), the other over rankDto.getUser_spell().getFavorite_users(). Each item is cast to FavoriteUserDto before getAvatar() is called. In the second place a click listener also casts get(i2) to read getUser_id() for the UserInfoActivity intent. The casts are the only reason the FavoriteUserDto import exists in this file. They only make sense if the getters returned raw lists, and they probably return a typed List<FavoriteUserDto> now, so the casts do nothing. I should check both UserRankDto and UserSpellDto to confirm that before removing anything.

If either getter turns out to be raw, I should not just drop the cast, because the code would stop compiling. The right fix then is to type the getter in the DTO, not to keep casting at the call site. Suppressing warnings instead would leave the noise in place. This tidy-up matches the same cleanup in sibling fragments, which drop redundant view casts, a doubled toString() and a needless String.valueOf. Nothing else in this file should need to change, and the load and click paths stay the same.

No behaviour changes, so the check is mainly that it compiles. A quick manual pass should still confirm two things: the avatars render in both rank sections, and tapping an avatar opens UserInfoActivity with the right user id.